In the product filter multi-select bottom sheet, two things go wrong. If a response has no facet matching the current code, the sheet loses its facet and later filter matching compares against a null code. Removing a value also strips a longer value that only shares its prefix. For example, removing "red" can mangle "redwood". The sheet should keep its current facet, and removing a value should touch only that exact value.

In updateFacetFromResponse, facetc is set to the first response facet whose code equals facetc?.code. When nothing matches, that is null. Once facetc is null, every later lookup and query edit uses a null code, so the sheet loses track of which facet it belongs to. I'll fall back to the existing facetc when no match is found. I'll keep the lookup as it is, because it still correctly picks up fresh counts whenever a match exists.

The removal builds ":code:value" and calls a plain String.replace, which deletes every occurrence, including any inside a longer value with the same prefix. I'll switch to a regex: escape the literal text so characters in values are not read as pattern syntax, then add a lookahead that requires ":" or the end of the string to follow. That way "q:color:red:size:m" still becomes "q:size:m", but ":color:redwood" is left alone. Tests should cover both of those cases, a value at the very end of the query, and a response that has no matching facet.